The stash-works card in the profile screen binds its icon to an image view that the dual-image card layout no longer exposes under that name, so the icon doesn't reach the intended view. The view holder also can't be used from outside its module. Both need fixing so the card shows its icon and can be reused.

Right now `ProfileStashWorksViewHolder.bind` sets the icon on `binding.trailingImage` from `CardDualImageBinding`. The card's image view is evidently meant to be the photo image: the shared id table is gaining a `photoImage` entry mapped to `R.id.photo_image`. So the icon belongs on `binding.photoImage`. I'm changing just that one reference. The title binding and the click handling through `handleClick` stay as they are. Whether `trailingImage` still exists in the layout, or whether anything else depends on it, still needs a look.

I'm also dropping `internal` from the class. It's probably going to be constructed from code in another module. The bind behaviour doesn't change otherwise. A test should inflate the card, call `bind` with an icon and a title, and check two things: the photo image shows that drawable, and the title text matches. It should also confirm that clicking runs only the most recently bound callback.